Comparing two GraphNamesObjKey instances with equals quietly changes them: when either key holds a gdfVersion of "NA", the call rewrites it to null on that key. Afterward the key's toString output and getter return something different than before the comparison. equals should still treat "NA" and null as the same gdfVersion, but it must leave both keys exactly as they were.

Right now equals normalizes "NA" by writing to state. It calls obj.setGdfVersion(null) on the other key and assigns this.gdfVersion = null on itself, then compares the now-mutated fields. That is the whole cause. Any equality check, including one done implicitly by a collection lookup, alters whichever of the two keys holds "NA". If gdfVersion feeds into hashCode, which still needs a look, a stored key could also end up in the wrong bucket. The existing comment even admits the side effect on toString. The fix is to compute local normalized copies, othGdfVersion and thisGdfVersion, mapping "NA" to null, and run the same three-branch null/equals logic on those instead of on the fields.

I'm keeping the normalization inside equals, not pushing it into the setter or constructor. Doing it there would change what the object stores and reports, which is exactly what I'm trying to avoid. Semantics stay the same: "NA" against null is equal, "NA" against "NA" is equal, null against a real version is unequal. A test should compare keys holding "NA" and null and assert that equals returns true. It should then assert that both getGdfVersion values and both toString outputs are unchanged afterward.